When the calendar is opened from the bottom navigation bar, with no genre requested, it should start on the すべて (all genres) chip and list programs from every genre. Today it probably opens with no genre applied, so no chip is selected and nothing is listed. A requested genre that isn't in the fetched genre list should also fall back to すべて. This needs a regression test that opens the calendar from the bottom bar.

In CalendarViewModel, when the genre list arrives, the list is stored in genreList and setGenreId is called only if pendingGenreId is non-null. When the calendar comes from the bottom bar, nothing queues a genre, so the list is stored but no genre is ever applied. The chips probably show no selection and sectionMapLiveData stays empty. If a pending id is not in the list, it is still passed to setGenreId unchanged. My fix keeps the ordering the existing comment explains: store the list first, then apply a genre. That genre is the pending one if the list contains it, otherwise the first entry, which is すべて. The pending id is cleared afterwards either way. This seems better than having the fragment pick a default, because the view model already owns the moment the list becomes available.

In CalendarFragmentTest I add a test. It launches MainScreens, selects bottom_nav_item_calendar on bottomNav, and settles. It then finds the resumed CalendarPageFragment among the calendar's child fragments, since the pager keeps more than one page around. The test pins down that the only selected Button in chipsContainer reads すべて. It also checks, through ViewModelProvider on the calendar fragment, that the sections hold titles from different genres: ひだまり探偵団, 午前零時の編集部 and 軌道上のふたり. The failure message is the full title list, so a failure shows what was actually listed. The test needs new imports: ViewGroup, Button, ViewModelProvider, BottomNavigationView, R and assertEquals.